JSON handling across the app calls Gson through short, unclear names such as com.google.a.f with methods a and b. This makes the code hard to read and fragile if the library changes. It should use the library's real public API, with behaviour kept the same.

In UpgradeController, the package details are logged by building a com.google.a.f and calling b on the packages array. The nested class's toJson calls b on whatever GsonUtils.getGson() returns. Those single-letter names are unclear. GsonUtils itself now imports GsonBuilder, JsonDeserializer and the other Gson classes, and the task classes call Gson's toJson and fromJson. So every call site in this class has to move to the same API, or it stops compiling once the library reference changes.

The fix is small. The log line builds a com.google.gson.Gson and calls toJson on packages. The inner toJson calls toJson on the instance from GsonUtils.getGson(). That relies on getGson now returning a Gson, which I should confirm. I keep the fresh unconfigured Gson for logging rather than switching it to the shared configured one, so the logged output does not change. Serialization of `this` and of the array should produce the same JSON as before, which a simple round-trip test could pin down.